On the add/edit address screen, any failed network call is retried immediately and endlessly. With no connection, loading cities, loading pincodes, saving the address or loading the saved address spins forever. The user gets no message, and in edit mode the form never appears. The form also submits when the city or pincode spinner is empty because nothing loaded. Retries should stop after a bounded number, and the user should be told to check their connection. The edit form should still appear. An address with no city or pincode should be refused with a visible error.

Today each error listener in this activity simply calls its own request again. getLocation and getPincode branch on NoConnectionError, but both branches do the same thing. updateAddress dismisses its progress dialog and resends with the dismissed dialog. getDeliveryAddr resends with nothing else. None of them counts attempts or waits, so a dead connection gives a tight loop of requests and a screen that never settles. In edit mode, rela_addnewaddr stays hidden and progressBar2 keeps spinning for good.

I want a cap on retries. Other screens in this change bound retries against VollyNetwork.RETRIES, so I'll use that same limit here and add a `retries` int field on the activity. Every error handler increments the field and checks it against the limit. I'm not adding per-request counters or a retry policy. One field matches the other screens, and the handlers stay one-line checks. The side effect is that all four requests draw from one budget for the life of the screen. A pincode retry uses up attempts that a later save would otherwise get. In getLocation and getPincode, the check `retries++ >= VollyNetwork.RETRIES` goes before the existing NoConnectionError branch. In updateAddress and getDeliveryAddr I write `retries++ < RETRIES` to resend and toast otherwise. Both forms allow RETRIES resends and give up on the next error.

Giving up has to leave the user somewhere sensible. Everywhere it shows a long toast, "Please check your internet connection!". For getDeliveryAddr the toast is not enough on its own. I also show rela_addnewaddr and hide progressBar2, so the user gets the empty form and can type the address in. For updateAddress the progress dialog is already dismissed before the check, so the spinner doesn't hang after the last attempt. I'll update the doc comments on these methods to describe the limit and the fallback.

Once retries stop, the spinners can truly stay empty. Before, validation never looked at them, and the submit condition only checked name, address and the radio group. So I add a check: if spinner_city or spinner_pincode has a null selected item, txt_pincode_err becomes visible with "Pincode is required!". I also make the submit condition require both selected items to be non-null. I'm reusing the pincode error view for a missing city too. The INVISIBLE-versus-GONE comment needs a note that an empty spinner now also reveals these errors.

While I'm in the lifecycle, I'll add onDestroy to unregister clearBacktrace from LocalBroadcastManager. It is probably registered in onCreate, and nothing unregisters it now. I still need to confirm that registration, because unregistering a receiver that was never registered shouldn't throw, but I'd rather match it. Other screens also get cursor closing and similar fixes, which don't touch this file.

A test should stub the network to fail every call. It should check that each loader sends exactly RETRIES + 1 requests and then shows the toast, and that edit mode ends with the form visible and progressBar2 gone. It should also check that a submit with an empty city or pincode spinner sends no update and shows the pincode error. Because the budget is shared, a test should also cover failures spread across two different requests, to pin down how the combined count behaves.